The credit-card lookup by type in CartoesCredito, findByTipo, names its type parameter "nubank". The method works for any card type, not just Nubank, so the name misleads readers and callers. Rename it so the signature describes what the method does. Behaviour should stay the same.

Right now findByTipo takes a CartaoCredito.Tipo argument called nubank. It builds a FiltroCartaoCredito whose start date is the first day of the month containing the given date and whose end date is the last day of that month. It sets the card type and profile id on the filter, calls listar, and returns the first match or null. Nothing in the body depends on the card actually being Nubank. The parameter name is probably left over from a single call site, and it suggests a narrower purpose than the method has.

The fix is just renaming the parameter to tipo, matching the method name and the enum type, and passing it to setCardType. Java parameter names don't affect callers, so no other file needs touching and the compiled behaviour is identical. No new test is really needed. If one exists, it should still show that passing a non-Nubank type filters by that type.